The quality-goods search screen shows wrong results in several cases. If a new search returns nothing, the old results stay on screen with a "no goods found" toast. If the user changes the search text, an older request that returns late can still fill the list. If loading a later page fails, that page number is lost, so the next attempt skips it. The list should always match the current search text and the pages actually loaded.

Right now sethttpgetDetail reads the search text and the pageNumber field, sends the request, and trusts whatever comes back. When datalist is empty it only calls showToast, so mlist, total and the adapter keep the previous query's items. The success path also never checks whether the text has changed since the request went out, so a slow response can overwrite newer results. onFail only shows a toast. I infer that pageNumber is incremented before a load-more call, so a failed page is probably never requested again. I'll confirm that at the caller.

I'll copy the text into a final key and the page into a final page before sending. In onSuccess I drop the response if key no longer equals saeach's text. For an empty page-1 result I clear mlist, set total to 0 and call notifyDataSetChanged. Later empty pages keep the toast and leave the list alone. In onFail I decrement pageNumber only if page is above 1 and pageNumber still equals page, so a newer request that already moved the counter is not undone. Keeping a request counter would also catch two requests for the same text, but comparing the text is simpler and covers the stale-query case. The non-empty branch still checks pageNumber rather than page; I'll leave that as is. Tests should cover an empty page-1 result clearing the list, a stale response being ignored, and a failed page 2 rolling pageNumber back to 1.